In MainActivity, the builder for the "update available" prompt shown when the database needs an update is named `alertInternetDialog`. That name suggests a no-internet warning, which misleads anyone reading or changing the update flow. It should be renamed to say what it builds, with no change in behaviour.

In the branch that logs "Db needs update", MainActivity creates an AlertDialog.Builder named `alertInternetDialog`. It sets the info icon, the update_available title and the procede_update message, then a positive button labelled yes. The name is probably left over from an internet-connectivity dialog, and it makes this code look like a network error path. I'll rename the local to `updatePromptBuilder`. The name says that it is a builder and that it prompts for an update, which keeps it apart from `updateProgressDialog`, the AlertDialog field created right next to it for showing progress. I don't want to rename `updateProgressDialog` or merge the two, because that would change structure rather than clarity.

The variable is local, so every use of it inside this method has to change, including any later `.create()` or `.show()` call on it further down. Outside the method nothing needs to change. Behaviour stays the same, so no new test is needed. A successful compile and a manual check that the update prompt still appears with the same title, message and buttons is enough.